The habit reorder screen has fallen out of step with the reworked habit view-model helpers. Saving a new order and showing the empty-state card both go through calls that no longer match the shared helpers. The screen should again save folder order and habit-to-folder assignments, confirm with the "Order saved!" toast, go back, and show the accent-coloured card when there are no habits.

Today the save handler calls viewModel.saveFoldersOrder(outFolders) and then passes the view model as an argument to a free function, saveHabitsWithFoldersAndOrders(viewModel, outHabits). Other screens are moving to extension functions on HabitsViewModel in com.example.ui; the new create-habit destination imports addFolder, addHabit and updateHabit that way. I'll switch the habits call to the receiver form, viewModel.saveHabitsWithFoldersAndOrders(outHabits), and import saveFoldersOrder from com.example.ui so the folder call resolves as an extension. I'll keep the order: folders first, then habits, then the toast, then onBack(). I'm not wrapping this in a new call or inlining the persistence logic here, because the point is for every screen to share one set of helpers. I'll check that no other caller still uses the two-argument form.

The empty-state card currently calls ReorderHabitsEmptyContent(language, accent) with a plain colour. I'll use the card content composable under its name ReorderHabitsCardContent, which takes the accent as State. I'll pass rememberUpdatedState(accent) so it keeps up if the accent changes while the card is on screen. A test should check that saving stores both the folder order and the habit order, shows the toast once and leaves the screen. It should also check that the empty card renders with the current accent.